The spinning-artwork test is unreliable. It jumps the main looper forward in one large step and checks the image rotation against a loose tolerance, so it does not clearly show that the animation advances frame by frame. It should check, deterministically and more tightly, that the image rotates at the set speed, wraps past a full turn, holds still while paused, continues on resume, and stops on cancel.

Right now `spins` builds a `CircularImageView` and a `RotateAnimation` with a 1000 ms duration. Its `after` helper idles the main looper once for the whole interval through `idleFor` and compares `view.rotation` within 8 degrees. A single long idle probably doesn't drive the animator the way real frames do, because frame callbacks are tied to Choreographer timing rather than simply to how far the looper clock moves. So the readings at 90, 180 and 216 degrees could be right or wrong for the wrong reasons, and the wide tolerance hides the difference.

I'll pause the Robolectric Choreographer with `ShadowChoreographer.setPaused(true)` so that frames follow looper time. Then I'll have `after` step the main looper in 10 ms slices through `ShadowLooper.idleMainLooper`, which means it takes whole milliseconds as an `Int`, and I'll tighten the tolerance to 5 degrees. A 4000 ms duration makes each slice a small angle. Running 5000 ms gives one and a quarter turns, landing at 90 degrees, which also checks the wrap. A 1000 ms pause must leave it at 90. After resuming, 400 ms adds 36 degrees, to 126. After cancel, another 500 ms must leave it at 126.